The log event receiver's dispatcher field is misspelled as "dipstacher". The typo makes the code harder to read and search, and it invites confusion whenever someone wires a dispatcher in. The field should be called "dispatcher" in every copy of the receiver.

LfsSocketReceiver holds its LogEventDispatcher in a package-private field spelled dipstacher. setDispatcher assigns it, and doPost reads it, forwarding an event only when the receiver is not paused and the field is non-null. The behaviour is fine; only the name is wrong. A second copy of LfsSocketReceiver has the same typo, and its setDispatcher parameter is also named dipstacher, so I am renaming in both files to keep them consistent.

Renaming the field to dispatcher is the right fix. It matches the setter's parameter name, so this.dispatcher = dispatcher reads naturally. Because the field is package-private, another class in the package could be using the old name. A compiler pass will show it, or I need to grep for it. Nothing about the logic changes: the paused check, the null check and the handleLogEvent call stay the same. A test that sets a dispatcher and posts an event while not paused should still see the event delivered.